The software-uninstall screen has fallen behind the shared ad and event layer that the other cleanup screens now use. It still relies on the old video-ad callback, the old event-listener package and its reporting call, the old preload helper, and the old upper-case "enabled" setting. It also calls two oddly named methods on the Lottie view and the list adapter. It needs to build against the current ad API again and keep its existing behaviour. That behaviour is the animation followed by the result page, the ad-shown reporting, the full-screen video gated by the default-enabled setting, and the list refresh.

Today the screen preloads a video through `CachedVideoAd.preload(this)` before posting the progress view and loading apps on the executor. When the cleanup animation ends, it reports a show through `AdEventListener.reportShow()` and checks `SettingsKeys.DEFAULT_ENABLED`. If that setting is on, it calls `AdLoader.showVideo` with the placement and a `VideoAdCallback`, and opens the result page once the video responds. Elsewhere it starts the Lottie view with `ᴅ()` and refreshes the adapter with `ᶳ(appList)`, names whose meaning is unclear. The shared ad layer now exposes `ads.request.AdVideoCallback`, `adevents.AdEventListener` with `onAdShown()`, `SettingsKeys.defaultEnabled`, and `AdLoader.loadVideo`, which takes an extra ad-type integer. The screens next to this one already call these, so this screen falls out of step.

I move the imports to the new packages and replace both `reportShow` calls, the one on animation end and the one in `onVideoShow`, with `onAdShown`. I read the flag as `defaultEnabled` and switch to `loadVideo`. For the type argument I pass 5, because this path uses the feed placement and `BaseCleanActivity` passes 5 when `useFeedAd()` is true. I could copy the old preload call, but `CachedVideoAd` is gone from the imports. So I route the preload through `ActivityAdHelper`, which this screen already imports, with a default-ad preload. Replacing `ᴅ()` with `playAnimation()` and `ᶳ` with `setList` uses the standard names for what the call sites clearly mean. The comment says the result page opens when the animation ends, which confirms `playAnimation()`.

The callback bodies stay as they are, so the result page still waits for the video's response. When the flag is off, the branch that skips the video still has to lead straight to the result page, and I need to check that. A test should check three things. With `defaultEnabled` on, `loadVideo` receives type 5 and the placement. `onAdShown` fires on animation end and again on video show. The adapter gets the new list.